Toasts in the set-password callback go through an unclear helper, m.a.a.a, whose b and c methods give no hint of whether a message is an error or a success. Messages should be shown through Toasty's named error and success toasts instead, consistent with other callbacks across the app.

In SetPasswordCallBack, onError shows the exception message through m.a.a.a.b and then turns off activity.swipeRefresh itself. The response handler calls m.a.a.a.c with "操作成功" and finishes the activity only when res.isSuccess() and res.getPayload() are both true. Any other result calls m.a.a.a.b with "操作失败" and leaves the activity open. From usage, b seems to be the error toast and c the success toast, but the names say nothing. Toasty.error and Toasty.success make the intent readable, so I map b to error and c to success.

The same swap probably belongs in ModPasswordCallBack, EmergencyPhoneCallback, PayRecordActivity and the other callers. I use the fully qualified es.dmoral.toasty.Toasty so imports stay untouched. Message strings, the success condition, finish() and the spinner reset all stay as they are. A test should check that the success path shows a success toast and finishes the activity. It should also check that a false payload shows the "操作失败" error toast and keeps the activity open.